Orders in the "My Orders" list have a customer-service button. Nothing checks that tapping it on an order actually opens the service conversation with that order's goods in it. A regression here would go unnoticed: the chat could stay empty, go to the wrong account, or carry the wrong item. I want a test for one order row. It should check that tapping the button sends exactly one goods card to the configured customer-service account. The card must carry that order's sale id and sale link. Support staff need to see which item the buyer is asking about.

The existing order tests drive the order screen through shared helpers. `open(0)` launches the orders activity on a tab, `list(orders, 0)` gets its ListView, and `position(list, "70002")` finds a row by order number. `TestServer.waitFor` polls until a condition holds. None of the current tests go near the messaging side. The kefu button on a row probably relies on an IM session and on a stored customer-service account id, so I need to set both up before tapping it.

For the session, I log in through `NimUIKit.doLogin` with a test account. The callback does nothing, and I wait until `NIMClient.getStatus()` reports `StatusCode.LOGINED`. Login is asynchronous, so asserting right after the call would be flaky. The target account is probably read from shared preferences under `FloatWindowService.NIM_ACCID`. I set it to "service1" through `SharedPreferencesManager` so the test controls where the message goes. The real send path stays in use, and this follows how the suite already talks to `TestServer` instead of mocking services. Mocking `MsgService` would only prove that some method was called. I want to read back what actually landed in the conversation.

After the list loads, I find the row for order 70002 and click its `btn_kefu`. Then I poll `queryMessageList("service1")` until it holds exactly one message. "Exactly one" matters: a size check of at least one would hide a double send caused by repeated clicks or listeners. I take the first message's attachment as a `CustomMessageAttachment` and check `getCustom_saleid()` is "1004" and `getCustom_saleurl()` is the item's page. Those values tie the card to the goods behind that specific order, not just any item. The cast itself checks that the message is a goods card, not plain text.

One fragile spot is `list.getChildAt(row)`. It assumes the matched row is among the visible children. The other tests in this file probably rely on the same assumption, so I keep it consistent. Apart from the new imports for the IM SDK, the attachment class, the preferences manager and the service constant, the test file needs nothing else.